Two Portuguese webmail messages display wrongly. The "Host unchanged…" message repeats "Host inalterado". The "No encoder found for encoding…" message quotes the encoding name with a leading backslash missing, so it no longer matches the English. Both should read cleanly and match their source strings.

In messages_pt, o[423] reads "Host inalteradoHost inalterado. Editar arquivo…". That is a plain doubled phrase and only needs the duplicate dropped. o[131] is subtler. The msgid literal escapes both backslashes as \\''. The translation escapes only the closing one and writes \'' at the front. In Java, \' is just an apostrophe, so the runtime string starts with '' and has no backslash. After MessageFormat turns each '' into one quote, the argument comes out as 'x\' instead of \'x\'. I make the front of the translation use \\'' like the msgid, so both ends match the other entries such as o[137].

I don't touch the keys or any other entries. The message ids have to stay exactly as they are, or the lookup fails. A test should load the pt bundle and check two things. First, that the host message's translation holds "Host inalterado" only once. Second, that formatting the encoder message with "x" gives \'x\' with a backslash on each side, not only the exact raw string.